Across the app's activities and fragments, the code still casts the result of findViewById to specific view types (ImageView, ViewGroup, EditText, TextView, RecyclerView), even where the compiler can infer the type. These redundant casts add noise, trigger lint warnings about unnecessary casts, and leave stray imports behind. The code should read cleanly and compile without these warnings, with no change in behaviour.

Since API 26 and in recent AppCompat, findViewById is generic and returns T extends View, so the target type is inferred from the assignment or the parameter type. In CksBookStepActivity, the Glide call wraps an already cast ImageView in an extra pair of parentheses. The interBlans.loadAd call casts findViewById(R.id.act_line_blas) to ViewGroup. Inference handles only the second. The ImageView cast inside Glide's into() is the one to keep, because into() is overloaded and inference alone may not pick the right overload. I'll just drop the extra parentheses there. Once the loadAd cast is gone, the android.view.ViewGroup import has no use left in this file, so it goes too. That assumes loadAd's parameter is declared as ViewGroup; I should check that declaration.

The same cleanup applies elsewhere: assignments to EditText, TextView and RecyclerView fields and locals, and a setOnClickListener call that needs no ImageView at all. Behaviour should be unchanged. A build with no new warnings and a quick smoke run of these screens is enough to confirm it.